The add-contact dialog hands its positive-button callback a pair of nullable request wrappers and a bare dismiss lambda. Every caller has to work out which wrapper is set, dig the name out of it, and lacks a real handle on the dialog. Callers should instead receive plainly whether an invite should be sent, the entered name, and the dialog itself. This simplifies each call site and lets callers control the dialog directly.

Right now both showAddContactDialog and showAddContactDialogWithDefaults take onNamePositiveButtonClick typed as (NamePositiveButtonRequest?, AddInPhonebookRequest?, () -> Unit) -> Unit. The two nullable requests appear to encode which path the user picked, and the trailing lambda is presumably a dismiss action. I'd rather give the callback three direct values: sendInvite as a Boolean, name as a non-null String, and the ImageDialog. ImageDialog is already imported here, so passing the dialog costs nothing and is more flexible than a fixed dismiss lambda. With the new signature, the imports of NamePositiveButtonRequest and AddInPhonebookRequest in this file go unused and should be dropped.

showAddContactDialogWithDefaults only forwards the callback, so its parameter type must change in lockstep. The body of showAddContactDialog, where the positive button invokes the callback, has to build the new arguments. The name should probably come from the dialog's input field; I need to decide how a blank input maps to a non-null String. sendInvite needs the same flag the old code used to choose between the two request types. Every caller of these functions, probably in the chat-creation and inbox code, must move to the new lambda shape, and the request classes may end up unused elsewhere, which still needs a look. A test should check that pressing the positive button passes the typed name, the correct sendInvite value for each path, and the dialog instance that is showing.